BusyScreen, the busy/loading overlay, is still written against old names on the theme and repaint helpers: `loadTheme` on the screen theme element and `addPaintRegion` on the canvas dirty region. Those helpers are being renamed across the UI code. This class needs to follow so the project builds and the overlay still themes and repaints its area the same way.

Right now the BusyScreen constructor gets its "icons" theme element by calling ThemeLoader.screen.loadTheme("icons"). From that element it reads the "bg" stretch image and the "bounds" rectangle. During painting it adds `bounds` to GameCanvas.dirtyRegion through addPaintRegion. Other view classes are moving to the new names in the same sweep, for example getContainer, requestRepaint and clip. The theme element lookup and the dirty-region accumulation go with them: childNamed for the lookup, unionWith for the accumulation. So this class needs the matching calls.

The change is only a rename, so the logic stays as it is. The lookup is still by the "icons" name. The whole bounds rectangle is still added to the dirty region each time, before the alpha > 0 check. I have to check that childNamed returns the same child element, and what it does when the child is missing. I also have to check that unionWith grows the region the same way addPaintRegion did. A test should confirm the overlay still loads its background and bounds, and that its bounds end up in the dirty region as the fade runs.